The search screen's "add related IP" mode is tracked under the name "AddApMode", both in the activity and in its adapter. The intent extra that turns the mode on is "AddIpMode", and the mode concerns IPs, so "Ap" is a misnomer. Readers are led to look for access points that do not exist. The mode's name should match what it does, with no change in behaviour.

Right now SearchActivity reads the "AddIpMode" boolean extra, which defaults to false, into a field called isAddApMode. If the flag is set, it shows the "添加关联IP" title. It also passes the flag to SearchAdapter.setAddApMode. The adapter keeps its own isAddApMode field and checks it when a row is clicked. When the flag is true, only an IP with status 3 is returned as a result. The "Ap" spelling probably started as a typo. Since the extra key already says Ip, I'll rename the code to match the key rather than change the key. Changing the key would break whatever callers put that extra.

The rename covers the activity field, the adapter field, and the adapter's setter, which becomes setAddIpMode. The setter is public, so other callers of setAddApMode may exist and still need a look. A search should show whether anything else uses the old name. Behaviour must stay the same: the title choice, the default of false, and the click-time check. The useful thing for a test to pin down is that launching with "AddIpMode" true still brings up the add-IP title and the status-3 filtering on click.